Code that handles success-or-failure results, including the permission check, names its result type with an unclear short qualifier (`B2.a_2`) that says nothing about what the type is. Readers should see the real library type, `arrow.core.Either`, spelled out everywhere, with behaviour unchanged.

Today `checkPermission` reads the current grant state without prompting the user. It returns a `B2.a_2<PermissionDeniedException, Unit>`, built with `B2.b_2.b(Unit)` when granted and `B2.b_2.a(...)` otherwise. The caller then matches `B2.a_2.c_2` to `GRANTED` and `B2.a_2.b_2` to `DENIED` before invoking the registered callback, if there is one. The repositories and data sources follow the same pattern, and they log through an equally opaque `vA.a_2` qualifier. Nothing is broken, but the names hide that this is Arrow's `Either` and, in those other files, Timber.

I will write the fully qualified `arrow.core.Either` at each type and `is` check rather than adding imports. That keeps every edit confined to the reference itself. The `B2.b_2` construction calls stay as they are for now and still need a look. The nested `c_2` and `b_2` names must stay identical so that each `when` remains exhaustive and maps to the same branch. The logging calls elsewhere move to `timber.log.Timber`. A test should confirm that a granted permission delivers `GRANTED`, a denied one delivers `DENIED`, and that nothing fails when no callback is registered.